Several helpers in the coin utilities class, and a few in related classes, are hard to read. They use opaque local names like h, s, x and sortField1. They copy values into temporaries only to return or reuse them, assign variables that are never read, and add extra parentheses and boxing. One graph-cache key hardcodes the points count as a literal instead of using the key already computed nearby. I want this code tidied so the names say what they hold and dead variables are gone, with no change in what callers get back. That makes the next changes to sorting, search and charting safer.

The problem is readability, not a bug. getStarredCoinsSymbols copies the starred set into an array using h, s and x. Both getCoinsManaged overloads take a parameter named sortField1. The longer one then copies it into fieldNameToSort and into a second local called sortField, which is why the parameter needed the odd suffix. The filter-list overload loads all coins into temp and then aliases it as existingItems. Its market-cap branch writes to a sortTemp that nothing reads. makeBitmapOf1DChart copies its coinTemp parameter into a final coin, and copies entries1D into finalEntries1D, only so the Runnable can capture them. Elsewhere, convertValueToOtherCurrency reads the currency preference into cur and never uses it. The money formatters copy currencySymbol into foot. Each of these adds a name the reader has to track, and none changes the result.

My approach is to give the parameters the names the code already uses and drop the copies. I won't add comments that explain the old names. In the long overload the parameter becomes sortField and the local duplicate goes away. In the filter-list overload the parameter is reassigned when [period] is substituted, and that is fine for a parameter. sortTemp goes, so the branch only flips order. The JSON graph lookup and getRealmInThread can return their expressions directly. The extra parentheses around the coins.get(i) call, the Entry constructions and the instanceof test can go too. So can Integer.valueOf wrapping an int that is immediately unboxed, and the "" + line concatenation in the reader loop. In LogInterface, previousFile becomes frameOffset, which matches what the doc comment describes, and methodIndex and lineIndex become methodName and lineNumber.

The one place where meaning could shift is the currency-graph key, "OFF_DB_" + period + "_" + Integer.valueOf(150). The comment says it is the same key as keyRequest, read after the database fallback fills the map. So I want it built from pointsNumberKey, the value that key is actually made from. If pointsNumberKey is always 150 on this path, nothing changes. If it can differ, the old literal was probably looking up the wrong entry, and the new key follows the request. I need to confirm how pointsNumberKey is derived before I call this a pure rename.

Removing the final copies depends on Java's effectively-final rule. The Runnable inside makeBitmapOf1DChart will capture the coin parameter and entries1D directly. That compiles only if neither is reassigned anywhere in the method. I need to check the code between creating entries1D and the early return for any reassignment, not just add calls. The same applies to the long getCoinsManaged: if sortField is captured by an anonymous callback or broadcast handler further down, it must not be reassigned there. That overload previously had a separate local, so I have to look before merging them.

The rest is limited to parameter names, since callers pass arguments by position. writeLog's first parameter is also positional from Kotlin call sites, unless some caller uses named arguments; that needs a quick search. The broader build has to confirm nothing else relied on the removed locals.

For tests, I want getStarredCoinsSymbols to return the same symbols, and an empty array when the preference lookup throws. For the filter-list getCoinsManaged, the price_change_[period]_percent substitution must still happen, and last_market_cap_usd must still invert the order. The formatters should produce identical strings, including the code-plus-space fallback for unknown currencies and the hideDrop case. A graph test should verify the currency graph is read under the same key that keyRequest uses.